The sync workers and model classes compare and set row action states using bare integers (0, 1, 2, 3, 4, 5). This scatters the meaning of each code across comments and makes mistakes easy when a worker picks the wrong number. The goal is to refer to these states by name everywhere, so that the wait, update, delete, skip, check and clarify states are readable and consistent across all workers. Sync behaviour must not change.

Right now DeletedProductWorker fetches rows with getAction(4, 10) and getAction(5, 10) to verify against the server. It resets a row to 0 when the document exists, and it stamps 4 on a row before document.set. The comments explain what 4 and 5 mean, but the code itself does not. EatingsWorker, RatingWorker, PreferencesWorker and the GoogleFitActivity classes repeat the same literals. Since FirestoreManager.Action already acts as the shared base for these objects, it is the natural place to hold the named codes. I'll import FirestoreManager.Action and use Action.check, Action.clarify and Action.wait in this file. This is better than declaring local constants per worker, because those could drift apart between workers.

The mapping has to stay exact: 0 is wait, 1 is update, 2 is delete, 3 is skip, 4 is check, 5 is clarify. A slip here would silently change which rows get re-verified or re-uploaded. The limits of 10 per state stay as they are. The other workers and models need the same substitution, and any remaining literals elsewhere probably still need a look. A test should confirm that each named constant equals its old integer, and that check() still picks up rows in both states and resets found documents to wait.